The native ad loader's failure path is only pinned down when a network is present. When the device is offline, no ad is asked for at all, but nothing checks that the screen still ends up in the same state. That state is: the app's callback gets a single false, the shimmer placeholder is hidden, and no ad view lands in the container. A stuck shimmer or a missing callback offline leaves a blank, animating slot that never resolves. The test should hold the loader to the same outcome online and offline, and it should also check the shimmer.

Today the test in NativeAdHelperTest builds an activity and gives it a connected Wi-Fi network. It sets the flag f.f_3 to true, then calls NativeAdHelper.loadNativeAd with a container, a ShimmerFrameLayout and a listener. After idling the main looper for two seconds, it asserts three things: the listener got exactly one false, the container has no children, and NativeAdHelper.nativeAd is null. It never looks at the shimmer, and it never exercises the no-network branch. From the wording, that branch probably skips the request entirely, so it could fail to call back or fail to hide the placeholder without the test noticing.

I'd rather not add a near-copy test for the offline case. Instead I'll run the same body in a loop over online true and false. When offline, I set the active network info to null; when online, I keep the connected Wi-Fi network as before. Each pass builds a fresh activity, container and shimmer, so nothing carries over between runs except the static nativeAd, which both runs expect to be null anyway. The results assertion takes an "online=$online" message, so a failure tells me which branch broke. I'll also assert that the shimmer's visibility is View.GONE, which needs the android.view.View import.

The assertions pin down the contract both branches must share: exactly one false delivered, the placeholder gone, an empty container and no retained ad. If the offline path doesn't currently hide the shimmer or doesn't call the listener, the helper itself will need a fix. I should check that code before relying on the test passing. The two-second idle is probably enough for the offline path, since nothing is requested there.